The dishwasher device crashes while refreshing its state when the "Temp" attribute holds a value that is not a valid integer, for example an empty string. The refresh should survive such a value and report temperature 0, the same as when the attribute is missing. Then one bad report does not take down the whole status update.

Today the refresh reads the "Temp" attribute and passes its value straight to Integer.valueOf. The code comment already says a missing attribute gives 0, but an attribute that is present with an empty, blank or non-numeric value throws NumberFormatException. Nothing here catches it, so the rest of the refresh never runs. I'll keep the null check and wrap the parse in a try/catch that falls back to 0. I'll use Integer.parseInt, since setTemp probably takes a primitive and nothing needs the boxed value. A null value string is also caught, because parseInt throws NumberFormatException for null. Tests should cover a missing attribute, "" and a non-numeric string (each giving 0), and a valid number such as "45" passing through.

While I'm in this code, the stage mapping compares progSelection to GLASS and RINSE with equals. That throws if progSelection is ever null. Comparing enum constants with == gives the same result for non-null values and simply fails the check for null. A null program would then use the other branch instead of crashing. I'll check whether that branch handles it cleanly.